The parameter lookup tables in the Parameter class are declared as raw Maps, and allParams returns a raw Collection. Every caller has to cast what it gets back to Parameter, both inside the class (fromId, fromName) and in KatanaAmplifier, where saving a system set loops over Object and casts twice per element. The compiler can't catch a wrong type going into or out of these maps, and the casts clutter the code. I'd like the lookups and allParams to carry their real types, so callers get Parameter values directly. Behaviour should not change.

Today byName, goById, mk1ById, mk2ById and mk3ById are raw Map fields. fromId switches on AmpModel2 and casts each get result to Parameter. fromName does the same with byName. allParams hands back byName.values() as a raw Collection, so KatanaAmplifier iterates Object and casts to Parameter before calling indexOfModel and writeJson. Nothing is wrong at runtime as long as only Parameters are put into the maps, but that is a convention the compiler doesn't check. The raw types are the cause of every cast.

The fix is to give the fields their real key and value types: String to Parameter for byName, Integer to Parameter for the id maps. allParams then returns Collection<Parameter>. The casts in fromId and fromName go away. Lookups by int id autobox to Integer, which matches the key type; it's probably worth checking that the static block also puts keys as Integer rather than some other numeric type, since a mismatch there would make the lookup fail silently. I could instead keep the raw fields and hide the casts behind typed accessors. That would keep unchecked operations in the class and wouldn't make puts type-checked, so I'd rather type the fields themselves. While I'm in the file, bindView's second argument is named parameterController even though its type is ValueChangeListener, and renaming it to listener reads better. The model-specific offset code copies this.section, this.region and this.group into same-named locals for no reason, so I'll read the fields directly. That code runs within one call, so dropping the local copies doesn't change the null checks or the results.

Other code has to follow. KatanaAmplifier's system-set save should loop over Parameter directly and drop its casts. Any other caller of allParams, fromId or fromName should still compile, though code that assigned allParams to a raw or Object-typed collection may need a look.

There is no behavioural change to pin down beyond what exists. A test should confirm that fromName returns null for an unknown key and the right Parameter for a known one, that fromId resolves ids per model, including the default branch for MK1, and that allParams still yields one parameter per key, so a saved system set contains the same keys as before.